The color picker's data binding wires its views to the wrong slots: its table of view ids no longer matches the current layout, so the alpha slider is not picked up and other fields can receive the wrong views. Each picker field should receive its own view, so the picker works correctly.

Today the static block of ColorPickerBinding fills sViewsWithIds with colorPickerRoot at 1 and container at 2. The brightness slider is at 3, colorPickerColor at 4, the icon at 5, the preview icon at 6 and view2 at 7. These look stale. The layout probably now has a guideline and a colorPickerAlphaSlider and no longer uses those two container ids. The code that reads bindings[n] and casts each slot to a field type probably expects different positions. A mismatch here means a wrong cast or a field bound to the wrong view. I would rather fix the slot numbers in this table than touch the readers. The slots need to be guideline 1, preview icon 2, icon 3, color 4, alpha slider 5, brightness slider 6 and view2 7.

Index 0 stays the root. The highest slot is still 7, so the count passed to mapBindings must still exceed it. The matching mapper case and the base class constructor still need a look, to confirm that each index lands on a field of the right type. A test should inflate the picker layout and check that every binding field is non-null and holds the expected view, especially the alpha and brightness sliders.